User-facing prompts across the payment screens are inconsistent. Validation messages for an empty or zero amount, limit errors, and failure notices come through several different CommonUtils helpers. One screen even shows amount errors in a success dialog. Every screen should use one notification style, so users see the same kind of message for the same kind of problem.

In this password-entry pay screen, errFinish and the amount check both call CommonUtils.showNotifyOnUiThread with the message. The amount check fails when the field is empty and when parseAmount returns 0, shaking the field first. The other screens use several helpers for the same kinds of messages. Some call showNotifyOnUiThread. Some call showShortNotice with no context. MemberUIUnionPay calls showSuccessDialog for an invalid amount, which is the wrong framing for a validation error. The fix is to standardise on showNotify everywhere: a context-taking form in the activities, and a context-free form where showShortNotice was used. I switch these three calls in this file to showNotify(this, message).

One edge case matters. showNotifyOnUiThread implies the old helper marshals to the main thread. errFinish is a presenter callback, so it may arrive off the UI thread. Before relying on it, I need to confirm whether showNotify also posts to the UI thread. If it doesn't, errFinish keeps an explicit runOnUiThread wrapper. A test should call errFinish from a background thread and check that the notice appears and the activity finishes. It should also check that an empty or zero amount still shows the hint1/hint2 strings and returns false.